In the chapter info sheet, links inside the article text often point at the wrong place or can't be tapped. Once the cleanup of placeholder characters, lone "obj" lines and extra blank lines has run, link and style ranges no longer match the text they belong to. A paragraph whose text also appears earlier in the article picks up the earlier position, and its link goes missing. Tapping a link with no app to open it may also crash the sheet. Every link and style should stay on its own words, and a failed link open should be harmless.

Right now ChapterInfoSheet turns `spanned` into a plain string and runs three string replacements on it. They remove the \uFFFC placeholder characters, drop lines that hold only "obj", and collapse whitespace plus three or more newlines into one blank line. Each of these shortens the text. The loop that builds the AnnotatedString still reads span starts and ends from the untouched `spanned`, though. So every span after the first removed character is shifted by however many characters were cut before it. The existing guard only drops spans that are empty or fall outside `flat`. A shifted span that still fits inside the string passes through and styles the wrong words, or puts the "URL" annotation next to the link instead of on it.

The fix I want keeps the spans attached to the text while it is edited. A SpannableStringBuilder built from `spanned` moves its spans when `replace` is called, so running the same three regexes through it keeps every offset correct. I'll write a small `replaceAll` extension. It finds matches on `toString()`, collects them, and applies them in reverse order, so earlier match ranges stay valid as later text shrinks. Then `flat` is just `text.toString()`, and the span loop reads `getSpans`, `getSpanStart` and `getSpanEnd` from `text`. I could instead keep the string approach and track a running offset map to translate each span, but that is fiddly across three passes. The builder already does that work. A span lying wholly inside removed text collapses to empty, and the existing empty-span check should discard it.

The second problem is in the paragraph split. For each piece from the blank-line regex, `indexOf(para)` searches from the start of the text. If the same text appears earlier, for example a link labelled "docs" after the sentence "Read the docs", the slice starts at the earlier match. That slice carries no URL annotation, so the click does nothing. I'll keep a running `from` position, pass it to `indexOf`, and advance it to each paragraph's end. Because the pieces come back in order, searching forward always lands on the right occurrence. The existing clamps on start and end stay as a fallback.

Third, `uriHandler.openUri` can probably throw when nothing can handle the link. An unhandled exception there would take the sheet down over a tap, so I'll wrap the call in `runCatching` and ignore a failure.

A test should load reader content where a link comes after several `<br>`s that get collapsed. The link's label should also appear earlier in the text, like "Read the docs" followed by a "docs" link. Tapping "docs" must start an activity with the link's URL. Without both fixes, either the annotation offset is wrong or the paragraph slice is taken from the earlier occurrence, and no activity starts.